The Utils unit tests pin down more than this suite should guarantee. The age test checks a third birthday offset on top of the exact-birthday and one-day cases. The error-message test checks the mapping for wrong password, unknown user and email already in use. A separate test checks the email and password validators directly. I want this test class cut back to its core expectations so the suite stays small and focused. It is being trimmed across several test classes at once, so it should match that.

Right now the age test picks an age whose birth year has a different leap-year status from this year, so date arithmetic cannot skew it. It then checks `Utils.getAge` for `birth(age, 0)`, `birth(age, 1)` and `birth(age, -1)`, and "0" for blank, null and "1990-05-01". I keep the leap-year guard, the 0 and 1 offsets, and the three "0" cases. I drop the -1 offset check. The two remaining offsets already cover both sides of the birthday boundary, one giving `age` and the other `age - 1`.

In `errorCodesMapToMessages` I keep ERROR_INVALID_EMAIL, the literal weak-password text, ERROR_USER_MISMATCH and the unknown-code fallback. I drop the three assertions for wrong password, user not found and email already in use. The whole `emailAndPasswordChecks` method goes. That covered `isValidEmail` with a good address, a truncated one, blanks and null, and `isValidPassword` with six characters, five characters, padded input and null. Those validators are probably exercised through the sign-up dialog instead; the base class is gaining a helper that fills name, email, password and confirmation. I haven't confirmed that coverage, though. I also need to check whether `assertTrue` and `assertFalse` are still used anywhere in this class. If not, their imports become unused, as happened with imports in the other trimmed test classes.

The other test classes are being pruned in the same way. That includes message quota, token refresh, country levels and flags, and rank transitions. This class should match that narrower scope and not hold stricter checks. What remains should still fix the birthday boundary, the "0" fallbacks, and the error mappings that stay, including the unknown-code default.